Several data-binding classes for the explore list, feature map, feedback, grade list, notifications and debug screens do not compile or read cleanly. Their change handlers and local variables use the unclear single-letter types `u` and `w` for the LiveData values they observe. This screen also imports `androidx.lifecycle.LiveData` twice. The handlers should be declared in terms of the real lifecycle types so the bindings build and can be maintained. Observable behaviour must not change: each field id still marks the same dirty bit and reports the same result.

In ExploreListTrackStartSiteBinding, `onFieldChange` switches on the local field id and hands the observable to a dedicated handler. Ids 0 and 5 are cast to `u<String>` and `u<Boolean>`. Ids 1, 3 and 4 are cast to `w<Boolean>`. Id 2 already goes through a raw `LiveData`. Each handler checks `fieldId == 0`, ORs its bit into `dirtyFlags` under `synchronized (this)`, and otherwise returns false. The bits are 0x1 for the title, 0x2 for the empty flag, 0x8 for the site flag, 0x10 for the track-start flag and 0x20 for the loading flag. Nothing defines `u` or `w` in a form I would want to keep, and the import block lists `LiveData` twice.

To pick the replacements I look at how the two types are used across the sibling bindings. In the grade list binding, a `w<Integer>` from `getPageIndex()` has `setValue` called on it, so `w` has to be the mutable kind and maps to `MutableLiveData`. `u` is only read and observed, so `LiveData` is the honest type. That gives `LiveData<String>` and `LiveData<Boolean>` for the title and loading handlers, and `MutableLiveData<Boolean>` for the empty, site and track-start handlers. I am tempted to widen everything to `LiveData`, since the handlers never mutate anything. I would rather keep the mutable type where the value is mutable, because other bindings assign these from getters and read them back. Matching the declared types of those getters avoids needless casts and keeps inverse-binding code like the grade list's compiling. I still need to check the getter return types on the view models, for example `getFeatureItems()` and `getFeedbackType()`, to confirm they agree.

The edge cases are mostly about not disturbing behaviour. The casts stay unchecked generic casts, just as before, so a wrong observable in a slot fails the same way it would today. The parameter is literally named `LiveData`, which shadows the type name. Java keeps types and variables in separate namespaces, so `final LiveData<Boolean> LiveData` is legal. Renaming it is tempting, but I leave it alone to keep the change purely about types. The duplicate import is harmless to the compiler, but I drop it while I am here. The switch comment's labels for ids 3 and 4 do not match the handler names, and that needs a separate look rather than a silent rewrite.

The same substitution has to happen in the other bindings that use `u` and `w`: the feature map, debug page, notifications, feedback spinner, feature detail hero and grade list. Some of those need a `LiveData` import added, and some need a duplicate one removed. Local variables such as `__raw` and `items` in `executeBindings` need the new types too, not just the handler signatures. Other bindings likely share the pattern and should be searched for leftover `u<` and `w<` usages.

A test should pin down that the module compiles. It should also check that calling `onFieldChange` with each local id 0 through 5 and field id 0 returns true and sets exactly the expected dirty bit, and that any non-zero field id returns false and leaves the flags unchanged.